The ad configuration manager still types everything it reads, caches and hands out with the risk-platform configuration model. That no longer matches the ad configuration store, which deals in the dedicated ad configuration model. The result is a type mismatch between the store and the manager, and a misleading link between ad code and risk code. Make the manager work with the ad configuration model everywhere: loading, applying, caching position types, the network success and failure paths, and its public getters. Behaviour must stay the same for every caller.

Right now the manager reads `AdConfigStore2.loadShowConfig()` into a `RiskPlatformConfig` local in many places. These include `isSwitchOn`, `getPriceFloor`, `getExtraConfig`, `matchesKeyword`, the bypass check, `getChannel`, `isCacheEnabled`, `getSecondaryKey`, `isFallbackAllowed` and `loadOrRefresh`. It then reaches into nested types of that class: `AdSettings`, `ExtraConfig` and `PositionTypeInfo`. The `configById` map stores `RiskPlatformConfig.PositionTypeInfo`. `applyConfig` and the static `applyConfigFor` take a `RiskPlatformConfig`. The anonymous callback in `loadOrRefresh` casts its success payload to that type before calling `onConfigLoaded`, which then calls `AdConfigStore2.saveShowConfig`.

The store is named for ads, and the ad configuration model is `AdConfig2`, so the store should produce and accept that type. The manager is the main consumer. Every local, parameter, field type and cast that names the risk-platform class has to move over with it. Otherwise the file stops compiling, or quietly keeps two parallel models alive. Field access should not change. I read `adSettings`, `interceptList`, `randomThreshold`, `positionTypes`, `extra`, `channel` and `secondaryKey`, and inside settings `switchOn`, `whiteList`, `priceFloor`, `keywordList`, `bypass`, `cacheEnabled`, `fallbackAllowed`, `adId`, `name`, `type` and `count`. `AdConfig2` has to expose all of these under the same names, with nested `AdSettings`, `ExtraConfig` and `PositionTypeInfo` (including `id` and a static `getDefault()`). I still need to confirm that in the model class.

I could write an adapter that converts a `RiskPlatformConfig` into the ad model at the store boundary, or keep the old type and alias it. Both leave the wrong coupling in place and add a copy step on every `loadShowConfig()` call, and those calls happen in hot getters. A straight type swap keeps the logic identical. Every method keeps its null checks and default values as they are: `randomThreshold` falls back to `i` (100), strings default to `""`, and booleans are false when the config or settings are null. The timing blocks that compare elapsed time against large constants also stay untouched. Their purpose is unclear, and this change doesn't touch them.

The riskiest spot is the cast in `onSuccess`. Whatever the network layer hands back must now actually be an `AdConfig2`. If the request still deserialises into the risk-platform class, this becomes a `ClassCastException` at runtime rather than a compile error. So I need to check the request or parser that feeds this callback and switch its target type too. Persisted data is the other concern. If `saveShowConfig`/`loadShowConfig` serialise by field name, an older stored config should still load into the new model. If they depend on the class name, a first launch after the update may return null. The code already handles that: `loadOrRefresh` treats a null config as needing a fetch, and the getters return defaults.

Several things outside this file have to change with it. `AdConfigStore2`'s load and save signatures need the new type, and so does the fetch callback's result type. Callers of the public `getExtraConfig()` and `getConfigById(int)` now receive `AdConfig2.ExtraConfig` and `AdConfig2.PositionTypeInfo`. Any code holding those in variables of the old nested types needs updating. The same goes for anything that calls `applyConfigFor` directly.

For tests, I want to feed an `AdConfig2` with settings and position types through `applyConfigFor`. Then I check that `getConfigById` returns the stored entry for a known id and `PositionTypeInfo.getDefault()` for an unknown one. A null config should make `isSwitchOn`, `isCacheEnabled` and `isFallbackAllowed` return false, and `getPriceFloor` return null. A store round-trip should give back an equivalent config. The success path of `loadOrRefresh` should apply, save, and track the settings without a cast failure.